If the camera view is stopped while the camera is still opening, for example when the user leaves the screen right after it appears, the camera device can be left open. The open result arrives later, or never, and nothing closes it. Preview can even start after the view is stopped, and other apps or a quick return to this screen may then fail to get the camera. The preview surface made for each session is also never released. Stopping the view at any point should leave no camera or preview resources open. Stopping and starting again quickly should still work.

Right now `onStop` clears `mResumed`, calls `closeCamera`, then calls `quitSafely` on `mThread` and drops the thread and handler. `openCamera` passes an anonymous `CameraDevice.StateCallback` to `mCameraManager.openCamera` on `mHandler`. `onOpened` stores the device in `mCameraDevice` and calls `startPreview`. `closeCamera` closes only what is already stored: the session, the device and the image reader. `startPreview` builds a `Surface` from the texture and never releases it.

The problem is the gap between the open request and `onOpened`. If `onStop` runs in that gap, `closeCamera` finds no device to close. Then one of two things happens. If the callback still gets delivered, `onOpened` sets `mCameraDevice` and starts preview on a view that is already stopped. If `quitSafely` stops the looper first, the callback may never run, and the camera the framework opened for us is never closed. Either way the device leaks. There is a second problem: `onStop` runs on the main thread and the callbacks run on the background handler, and they touch the same fields with no locking.

My plan is to keep a reference to the pending callback in a field. `closeCamera` clears it, so any callback that arrives later can tell it has been cancelled. I am making `openCamera` and `closeCamera` synchronized, and `onOpened` locks on the view. In `onOpened`, if the field no longer points to this callback, the callback closes the camera it was given and does not touch the view's state. To deal with the looper, `onStop` checks whether an open is pending before it closes anything. If one is, it does not quit the thread. It only drops its references, and the stale callback quits the thread itself once it runs. Each callback captures the thread it was created on, so it quits the right one. A simpler option would be to block `onStop` until the open finishes, but that would stall the main thread on camera hardware. Quitting the thread anyway would risk the callback never running.

Every terminal path goes through one shared helper. `onDisconnected` and `onError` already close the camera, and the stale branch of `onOpened` does the same. The helper clears `mCameraDevice` only if it is that same device. It clears the pending field if this callback is still the current one. Otherwise it quits the captured thread, unless that thread is the view's current `mThread`. That check matters when an open has already succeeded and the device later disconnects: the pending field is already null, but the thread is still live and in use. If `openCamera` throws `CameraAccessException`, no callback will ever come, so the pending field has to be cleared there too.

Separately, `startPreview` will store its `Surface` in a field, and `closeCamera` will release it after the image reader. Creating the surface does not need to move.

For tests, call stop right after the open request and before `onOpened` fires. Check that the device gets closed, that preview never starts, and that the old handler thread ends. Also run stop, start, then a late callback from the first open. The late callback must close only its own device and quit only the old thread, and the new session must keep working. Plain disconnect and error paths should still clear `mCameraDevice`. Repeated start and stop cycles should leave no unreleased preview surfaces behind.